The login flow test and the member center payment test each carry their own copies of the same plumbing. Each has a teardown that idles the main looper for a stretch of wall time, a waitUntil poller with its own 10-second timeout, a reader for the custom toast's text, and in the payment test a hand-written SMS login. The copies are starting to drift from the shared settling helpers used elsewhere, and a new account-settings test needs the same pieces. I want every backend-driven Robolectric test to wait, read toasts and log in the same way, from one place.

Right now LoginFlowTest has three private pieces. An @After called settle() loops for 1,500 ms of wall time, calling idleFor(20 ms) on the main looper's shadow and sleeping 20 ms between calls. A private waitUntil polls a condition the same way until a 10,000 ms deadline, and throws "timed out waiting for …" if it runs out. A private latestToast() reads R.id.toast_text from ShadowToast's latest toast. MemberCenterPaymentTest has identical copies of all three, plus a @Before that clears UserPrefs, sends a login code, waits, logs in with the phone's last six digits and waits for hasLogin().

The shared test-support file already has settleUntil, which settles 50 ms and sleeps 20 ms per round, with a 15,000 ms default timeout. So the same wait is done two ways, with two timeouts and two ways of idling. Now the new AccountSettingsTest needs waiting, teardown and an SMS login too. Copying a third time would make things worse, so I'm moving the pieces into that shared file.

The three shared pieces are as follows. First, settleFor(wallMs), which is a settleUntil on the clock passing a deadline. That keeps the teardown's meaning, wall time passing while the looper is driven, without a second idling loop. Second, latestToast(), lifted as it is. Third, logInBySms(phone). I'm not adding another waitUntil, because settleUntil already covers it, and the call sites only need renaming. One deliberate difference is that waits in these tests now get settleUntil's longer default timeout, not 10 s. That only loosens the failure bound. The timeout message text may differ from the old one. I haven't confirmed what settleUntil's check says, but nothing asserts on it.

In LoginFlowTest the @After becomes letRequestsLand() = settleFor(1_500), so in-flight requests still land in this test, not in the next test's main looper. The waits for the code toast, finishing, the fetched user, cleared code boxes and the pending action all switch to settleUntil with the same conditions. The imports for Looper, TextView, ShadowToast and Duration go away, and the shared helpers are imported instead. I'm leaving the login test itself walking the real screens, since that is what it checks. logInBySms is for tests that only need a session.

logInBySms is stricter than the payment test's old @Before. It waits for the login callback to report success as well as hasLogin(), and then fetches the logged-in user and waits for that to succeed. That way UserPrefs.getUser() is probably populated before screens that read the profile open. The new account test depends on this when it compares the shown nickname. One edge case: if the fetch fails, the wait times out instead of going quiet. For a setup step, a loud failure is the better outcome.

There is nothing new to test in this file. Its tests must keep passing with the same assertions. Those cover the phone extra, the session token, the logged-in user's phone, a wrong code clearing the boxes without logging in, and the pending action running after login. The shared helpers get exercised by all three test classes. It is still worth checking that settleFor returns after roughly its wall time, and not immediately on the first check.